When a notification detail screen is rebuilt after the process dies or the activity is recreated, it comes back without its notification, so the description and timing are lost. The screen should show the same notification content after a restart as it did before.

Right now newInstance assigns the AppNotification straight to the notification field. The framework keeps a fragment's arguments Bundle and its saved state across recreation. When it rebuilds the fragment through the empty constructor, that field is null. onCreateView guards with a null check and then has nothing to show.

I'll put the notification in the arguments with putParcelable under a "Notification" key. onCreateView will read it back from getArguments() before the null check. This relies on AppNotification being Parcelable, which I still need to confirm. The alternative is onSaveInstanceState, but that would still leave the first build relying on the field, so arguments are the simpler single source. Reading in onCreateView is enough, because that is where the field is first used.

The same field-injection pattern appears in other fragments and dialogs, which should get the same treatment. The test should add the fragment and save the activity state. It should then rebuild a fresh activity from that state and check that the details and timing text views still show the notification's content.